Robolectric UI tests across the suite press buttons with a bare performClick, which skips what a real tap goes through, so a view that is disabled or hidden still gets clicked. Tests should press controls the way a user would, so such regressions fail the test instead of passing silently.

Right now clickNegative in RecordHistoryTest finds the first added NormalDialogFragment other than the one to skip, calls performClick on its btnNegative, then settles. performClick ignores whether the button is enabled, visible or attached, so the test can dismiss a dialog that a user never could. The same pattern runs through the settings, unit, cache, sync, sport detail and local data tests, and through FromProfile's navigation into settings. I want one shared way to press a view and LoginSteps already hosts shared steps like settle, so I route all these presses except the unit picker's cancel through a tap helper there instead of adding checks at each call site.

Here that means importing LoginSteps and handing it the negative button. The skip logic and the settle(2) afterward stay as they are. The helper probably needs to fail clearly when a view is null, disabled or not shown, and it still needs a look that it does not break dialog buttons whose window is laid out late. Existing tests should keep passing, and a disabled button should now make one fail.